GameTest carries its own private helpers for building test layouts: one that makes a card of a given rank, suit and face-up state, and one that makes a game with an emptied tableau and stock. The Play class probably already has equivalent static helpers, so this setup logic exists twice and could drift apart. The test should build its layouts through Play's helpers and drop its private copies. The scenarios it checks, moving single-suit runs, sending a full run to the foundation and the win condition, should keep passing unchanged.

Right now GameTest has a field `next` starting at 200 and a private `card(rank, suit, faceUp)` that builds `new Card(rank, suit, next++)` and sets it face up or down. It also has a private `empty()` that creates `new Game(2, 1)`, clears every column up to `Game.COLUMNS`, and clears the stock. The `run` helper stacks face-up cards of one suit from a high rank down to a low one by calling the local `card`. Every test that lays out its own board goes through these helpers.

I plan to remove the private `card` and `empty` and the `next` counter, import `com.raldarel.spider.activity.Play`, and call `Play.card` and `Play.empty` in their place. I'm keeping `run` because it is a small convenience specific to this test, but it will use `Play.card` internally. The other option is to leave the local copies and have the two sets of helpers coexist. That is the duplication I'm trying to get rid of: if Play's versions change, for example in how a game is emptied, this test would quietly keep testing a layout the rest of the code no longer builds.

Before switching I still need to confirm that the Play helpers behave like the ones I'm removing. `Play.card` has to take rank, suit and face-up in that order, and it has to give each card a distinct id. `getCardsFrom` and `move` locate a card inside a column, and if those lookups compare ids, duplicate ids could make them find the wrong card. `Play.empty` has to leave the tableau and the stock empty. It also has to leave the foundation empty, because `aFullRunGoesToTheFoundationAndEightWin` adds 7 × 13 cards there and expects one more completed run to make eight. Whether `Play.empty` uses the same `Game(2, 1)` constructor arguments also needs checking, since a different setup could change what counts as a legal move.

No production code should need to change. The tests should still establish the same facts. A hidden card can't start a move. A card with a mismatched card on top of it can't be moved. A run of one suit moves onto the next rank or into an empty column. Moving the ace onto the two-through-king run completes that run, which leaves the hidden four as the only card in column 0, with the run counted in the foundation and the game won. If these pass unchanged after the switch, the shared helpers are a faithful replacement.